The Swarm bridge for Unity misbehaves in three places. The once-a-minute activity refresh can build up timer threads over time, and it can be entered from the game thread and the timer thread at the same moment. A game with no achievements never counts its achievement cache as loaded, so every unlock call tries to load it again. And asking for an item quantity crashes when the inventory callback gets no inventory. Wanted: refreshes that do not pile up or race, an empty achievement list treated as loaded, and a quantity of 0 reported when no inventory is available.

Right now setActive marks the previous activity inactive, hands the current one to Swarm and schedules a 60000 ms refresh on inactiveTimer. When the refresh fires, the task clears the field and calls setActive again on the Timer thread. But it never cancels the Timer it is running on, so that Timer probably stays alive after its task ends, and each refresh cycle can leave one more behind. I'll cancel inactiveTimer inside the task before clearing it. Calling cancel from the task itself is allowed: the current run finishes, and no further tasks are scheduled on that Timer. Game calls also reach setActive from another thread, so two callers can race over lastActivity and inactiveTimer. Making setActive synchronized on the class is the least intrusive fix. The timer task can still call it, because the task runs later on the Timer thread, once the scheduling call has released the class lock.

The achievement cache starts as an empty HashMap, and both unlock paths treat a size of zero as "not loaded". For a game that really has no achievements, a loaded map is still empty, so every call probably goes back through the load path. I'll start the cache at null and test only for null, so that an empty map counts as loaded. That lets me drop the HashMap import. I still need to check that the loader assigns whatever map it receives, including an empty one. The test should clear the cache, remove all known achievements, call unlockAchievement(1), and expect no output, which shows the empty result is cached and the missing id is ignored.

In getItemQuantity, the GotInventoryCB can receive null, and inv.getItemQuantity then throws. Reporting 0 in that case keeps the Unity side getting its gotItemQuantity message, the same as for an item the player has none of. A session test should null out the user's inventory and check that gotItemQuantity(0) is sent again.